The login click handler and the appointment click listeners open their next screens through a launcher typed as `c_2` and called with `a(...)`. Nobody can tell from that what it does. These call sites should use the readable AndroidX activity-result launcher type and its launch call, with behavior unchanged.

Today `LoginClickListener` builds an intent and puts the email text on it as "emailIdText". It then reads `loginActivity.resultLauncher` into a local typed as `androidx.activity.result.c_2` and calls `a(intent)` to open the screen. If the launcher is null, it falls through to `n_2.K2("resultLauncher")`. The names `c_2` and `a` are unclear, so a reader cannot see that this is a result launcher starting an activity. I will type the local as `ActivityResultLauncher`, call `launch(intent)`, and change the import to match.

I keep the null check and the `K2` fallback exactly as they are. This is a rename of the type and the call, not a logic change. The field `resultLauncher` on the login activity probably needs its declared type updated to match, or the assignment will not compile. The same pattern exists in `AppointmentListClickListener` and `AppointmentDetailsClickListener`, and they get the same treatment. Any other use of `c_2.a` still needs a look. A test should confirm that clicking launches the intent with the email extra when the launcher is set.